The info overlay's frame statistics (histograms, colour sums, exposure sum) never receive any data. Today the drawn frame is read back at whatever size the current viewport has, and nothing is done with the bytes afterwards. The frame should be read back at a fixed small size and handed off for analysis, so the overlay can show live statistics without costing the render thread much.

Right now readPixelsToBuffer asks GL for the current viewport, sizes a direct buffer to width × height × 4, and reads the RGBA pixels of whatever was last drawn. It bails out if the size is zero or less. The buffer is then left alone, so the histogram, colour-sum and exposure flags mean nothing. Reading at full viewport size is also expensive for stats that only need a coarse image. I'll draw the frame at GlRenderer.TEXTURE_SIZE into the origin, then read exactly that region. Using a fixed size instead of the viewport keeps the buffer a stable size, so it gets reallocated at most once, and the viewport guard is no longer needed. I set the buffer limit to size because a reused buffer can have more capacity than one frame. Then I hand it, together with readbackFlagA/B/C, to a FrameStatsTask on CameraController.backgroundExecutor.

The listener is a static WeakReference to the OverlayView, so the overlay can be collected. I still need to look at how FrameStatsTask treats a cleared reference, and CameraController.bindOverlays has to set it. I check isShutdown before execute to avoid a rejection during teardown. One open risk is that the task reads readBuffer while the next frame overwrites it. That probably needs a copy or a guard, or at least a look. After drawing small, the preview's viewport may also need restoring. A test should check that the buffer limit equals TEXTURE_SIZE width × height × 4, that the task is submitted only when a listener exists and the executor is running, and that the flags are passed through.